When a listener registered with the platform unregisters itself, or registers another listener, from inside one of its own callbacks, the notification loop can fail with a ConcurrentModificationException. The remaining listeners for that event then never hear about it. This is a common pattern, for example a one-shot device status listener that removes itself in onInRange. It should just work. The listener being removed should take effect from the next notification, and every other listener should still get the current one. This applies to scan, device status, message and registration notifications alike.

The dispatcher keeps each kind of listener in a Collections.synchronizedSet wrapped around a LinkedHashSet. That preserves registration order and ignores duplicate adds. Every notify method walks the set directly with a for-each loop and wraps each callback in a try/catch. The field comment already admits the weak spot: iteration is not locked. If a listener changes the set during a notification, the iterator is fail-fast and can throw ConcurrentModificationException.

The cause is that a callback runs synchronously inside the iteration. A listener calling unregisterDeviceStatusListener(this) from onInRange changes the backing LinkedHashSet. The iterator's next call then throws. That call is the for-each advancing the loop, not the listener's own call, so the per-listener try/catch does not catch it. The exception escapes the notify method and every listener after the one that unregistered is skipped. Any notify method that loops over a set can be hit this way, whatever the event type.

I want each notification to iterate a snapshot. Calling toArray on the synchronized wrapper takes the set's lock for the copy, so the snapshot is consistent even if another thread is adding at the same moment. It keeps registration order. Then the loop runs over the array with no lock held.

I am choosing this over two alternatives. One is wrapping each loop in synchronized(set). That would block other threads from registering for as long as every callback takes, and it still would not let a listener change the set from its own callback on the same thread. The other is switching to CopyOnWriteArraySet, which would also work. But it means changing the set construction everywhere the sets are built. A per-notification copy is a local, behaviour-preserving change, and listener counts here are small, so the extra allocation costs little.

The edge cases follow from the snapshot. A listener removed during a notification can still be called in that same pass if it comes later in the array. A listener added during a pass is not called until the next notification. That is the "applies from the next one" rule, and I will write it into the field comment in place of the current warning. Removing yourself is fine: you already got your call.

I need to convert every notify method that walks a listener set. That covers registration enabled and disabled, scan started and finished, notifyDeviceUpdated, notifyDeviceListeners, and message received, sent and failed. The methods I am not touching probably need a look to make sure none still iterates a set directly.

The test should register a device status listener that unregisters itself in onInRange, ahead of the normal status listener. Then it should drive a fake LE scan result and check that the normal listener still records the in-range event. Before this fix, the self-removal breaks the loop and that event never arrives.